In the chat screen, the toast-message observer outlives the fragment's view. Each time the view is recreated, another observer stays registered, and it keeps delivering toasts to a view that has been torn down. Toast observation should follow the view's lifecycle and stop once the view is destroyed.

The coroutine that sets up toast observation is started from the fragment's own lifecycleScope. Inside it, viewModel.toastMessage is registered with observeForever using a ToastObserverCoroutine tied to the fragment. The code's own comment says this observer has no lifecycle owner. Nothing removes it, so it outlives the view. A fragment's view can be destroyed and rebuilt while the fragment survives, for example on the back stack. Each rebuild then probably adds another observer, which leads to duplicate toasts and keeps a reference to a stale view. The neighbouring canShowQuickEmoji observer already uses observe(viewLifecycleOwner).

Keeping observeForever and pairing it with a removeObserver in onDestroyView would need a stored reference and extra cleanup. A cleaner fix is to launch from viewLifecycleOwner.lifecycleScope and switch to observe(viewLifecycleOwner, …). Then both the coroutine and the registration end with the view. The other ChatFragment copy gets the same scope change for its toastObserverCoroutine collection. A test should recreate the view and check that a single emission produces exactly one toast, and that no toast is handled after onDestroyView.